The recent-searches test in SearchTest is order-dependent. It expects "暂无搜索记录" when the search screen opens, but saved searches left by earlier tests in the same run can still be there. The test should always start with no recent searches so it passes reliably in any order.

The test opens home, taps the first item in gv_option, reaches PositionSearchActivity and asserts that txt_recent_search_record reads "暂无搜索记录". That only holds if no RecentSearch rows exist yet. The database the app works on is a copy, and as I understand the startup path, it keeps an existing copy instead of replacing it. So within one JVM, any earlier test that runs a search probably leaves rows behind. I should still confirm that in the application start code.

The fix I want is to clear the RecentSearch table at the start of this test, using MyjobApplication.getDb().delete(RecentSearch.class, null), right after getting home and before any UI interaction. I'm not changing the startup copy logic, because keeping an existing copy is probably intended for real users. The delete can throw a checked exception, so the test method needs throws Exception, and the file needs the RecentSearch import. A short comment should say why the cleanup is needed.